The absences screen (Ausencias) no longer builds. It still calls colour and tint helpers that are not the standard AndroidX ones. It asks the ViewModelProvider for a view model class and calls settings and colour-hex methods on DatabaseHelper under names that do not match what the helper and the sibling screens use. It also turns on the toolbar's back arrow through an unclear, meaningless call. The screen should compile and behave as before. That means the same text colours, the same tinted arrow buttons, a working up arrow, the coloured "TDi" subtitle and the same year navigation.

Right now the screen builds its whole layout in code. It reads settings from DatabaseHelper into a ContentValues and pulls "nEdi", "nCor" and other keys out of it. It fills a TableLayout with rows whose TextViews are coloured with R.color.FColor. It sets up a Toolbar whose subtitle is HTML with a coloured "TDi" tag, and it adds two FloatingActionButtons that move the year back and forward. Colours come from compat.ColorHelper.getColor and getDrawable, and the button tint comes from resources.TintResources.getColorStateList. The settings come from db.loadSettings, and the hex colour comes from db.colorToHex. The up arrow is enabled through getSupportActionBar().r(true). The view model is fetched as ScheduleViewModel3.

These names have drifted from the rest of the project. Compensacoes and Acompanhamentos read settings through getSettings, and they colour views with ContextCompat.getColor. I want this screen to use the same vocabulary. For the settings call that means db.getSettings(context). For the hex colour it is probably db.getColorHex, which I still need to confirm on DatabaseHelper along with getTdiCode and fromHtml. The view model this screen actually needs is PairState, since it exposes the firstValue used in the title. I should check that PairState also has whatever field the arrow listeners change before I switch the lookup. The call r(true) sits right after setSupportActionBar on an ActionBar. Its only sensible meaning is setDisplayHomeAsUpEnabled(true), so I write it that way.

I could also bring the project-local helper classes back, or point the imports at wherever similar helpers live now, such as the tint.TintHelper that Compensacoes used to import. I would rather not. The AndroidX calls do the same job, and the sibling activities are moving to ContextCompat already. Using AndroidX removes a dependency on classes whose behaviour I would otherwise have to check. ContextCompat.getColor and ContextCompat.getDrawable resolve against the context's theme on newer APIs and fall back on older ones. AppCompatResources.getColorStateList accepts a plain colour resource and wraps it in a single-state list. That is what setBackgroundTintList needs for FColor.

Some edge cases need care. The settings comment warns that each key must be present, because a missing key unboxes null and throws. Switching to getSettings only holds up if it returns the same keys, including "nEdi", "nCor" and the TDi value. I am not adding defaults here, because that would change behaviour I have not been asked to touch. The subtitle uses a hex string inside a font tag. Whatever getColorHex returns has to keep the format that fromHtml understands, or "TDi" will lose its colour quietly. The up arrow only works if the activity still handles the home item or has a parent set. That needs a look, since right now the arrow may appear but do nothing.

Beyond this file, the other activities are being moved to the same names: getSettings, saveSetting, getDayRecord, formatDate and ContextCompat. Every caller of the old helpers or old DatabaseHelper names has to move together, or the build stays broken elsewhere. Any screen still importing compat.ColorHelper or the TintResources class should be found and switched.

A test should check that the screen opens without throwing with a normal settings row. It should check that both table rows use the FColor text colour, including the "no absences" case that shows R.string.NoAbsence1. Both FloatingActionButtons should show their arrow drawables with an FColor tint. The toolbar should show the up indicator. The subtitle should contain the coloured "TDi" only when tdiValue equals db.getTdiCode(context). Tapping either arrow should still rebuild the screen for the previous or next year.